The host activity is moving its primary action button out of the bottom bar and into a row of action buttons in the toolbar. The gift card activation screen still shows, styles and wires its "Activate Now" button through the old bottom bar, so it will point at the wrong view once the host layout changes. The screen should show its activation button in the toolbar action row, with the same gradient background, label, selected state and tap behaviour as today, matching the other fragments being moved.

Right now ActivateGiftCardFragment reaches into GenericActivity's main binding through bottomLayout. In initUi it makes bottomLayout.bottomContainer visible, gives bottomLayout.actionButton the gradient_button_bg drawable and the "Activate Now" text. selectActionButton and unselectActionButton toggle that button's selected state, and later the same button gets the click listener that starts activation. Every one of these refers to the bottom bar, which the host is giving up in favour of toolbarContent.

I'll point all of them at toolbarContent instead. The container that was made visible becomes toolbarContent.actionRow, and the button becomes toolbarContent.actionThree. PartnerExperienceFragment uses actionTwo and CitiBankPromoFragment uses actionThree in the same move, so the slot each screen uses is fixed per fragment. I'm only swapping the view references. Background, label, selected toggling and the listener body stay as they are, so behaviour should match. Unlike the other two fragments, this one never replaces the button's layout params, so I don't need to worry about the params type of the new parent.

Everything has to move together. If one call still uses bottomLayout while the others use the toolbar, the row could become visible but the listener would sit on a view that no longer exists. A test should check that when the fragment starts, the toolbar action row is visible and actionThree reads "Activate Now" with the gradient background. It should also check that the select and unselect paths flip actionThree's selected state, and that tapping actionThree runs the activation handler.